The base view model exposes the cached user two ways: a property whose getter is renamed for the JVM, and a separate getUser() function that just returns it. Callers mix the two. Expose the cached user through one plain property so every view model and fragment reads it the same way.

BaseViewModel holds `var user: User?` with a private setter. Its getter carries a JVM name annotation, probably so it does not clash with the `fun getUser()` declared right beside it. That function only returns the same field, so there are two names for one value. CityViewModel, MapViewModel, MessagesViewModel and MessagesBottomSheetFragment all call getUser(). I want to delete the function and the annotation and read the property directly. Keeping only getUser() is the other choice, but it would leave the odd JVM-name workaround in place.

The behaviour should not change. The null handling in updateUserCity, such as the early return before `user?.uid!!`, reads the same value as before. In MapViewModel and MessagesViewModel, locals named `user` would shadow the property, so those reads need `this.user`. Removing the import of `userName` in MapViewModel for `getUserName()` probably depends on related changes in the model code, which still needs a look. Tests should check that city selection still saves the user with the new cityId, and that nothing is emitted when the user is null.